When a LantaRen event arrives while an invite floating window is showing, the handler no longer finds that window, so it stays on screen. Activities now expose their invite floating controller through the newer activity-delegate mechanism rather than the old controller holder. Both places in the handler that look up the floating controller should find it again, so the invite popup is dismissed correctly.

In two places the event handler checks whether the current foreground activity (curActivity in one branch, currentForegroundActivity in the other) is a ControllerOwner. If it is, it reads getControllerHolder().getController() and casts the result to InviteFloatingController? so it can reach floatingView and remove the popup. The second place only runs when event.source is not 4. Activities now seem to expose their attached controller through ActivityDelegateOwner and getActivityDelegate().get(). If so, the ControllerOwner check fails, floatingController stays null, and the invite window is left on screen. I am moving both lookups to ActivityDelegateOwner and swapping the import. I am not adding a fallback to the old interface. It probably has no remaining implementers, but I still need to check that across the project.

The cast uses `as InviteFloatingController?`, so it accepts null. It still throws if the delegate holds some other kind of object, exactly as the old lookup did. I am keeping that behaviour unchanged. A test should put up an activity implementing ActivityDelegateOwner with an InviteFloatingController attached, fire the event, and assert the floating view is removed. A second case should check that nothing breaks when the activity does not implement the interface.